The logging call in WellbeingIoExceptionHandler's read-exception path wraps the fluent logger chain in repeated redundant GoogleLogger.Api casts. This makes a simple warning log hard to read. The call should read as a plain fluent chain, and logging behaviour should stay exactly as it is.

When the IOException, or its cause, is a kpo, the handler logs "Error reading proto data store." at warning level with the exception as cause and an injected log site. That log site points at WellbeingProtoDataStoreIOExceptionHandler, handleReadException, line 91. Otherwise it returns an immediate failed future. The chain casts logger.atWarning() to GoogleLogger.Api, then casts the withCause result again. The same cleanup is going into sibling handlers and callbacks, where atWarning()/atSevere() and withCause are chained straight. That is good evidence these methods already return the Api type, so I plan to just drop the casts.

I'm leaving everything else as it is: the kpo checks, the log-site arguments, the message, and the return paths. I'm not pulling the builder into a local variable like the sibling handler does, because a single expression is enough here. The only risk is that compilation depends on the return types, so a build is the real check. A test could assert that a kpo-caused exception still logs one warning with that cause and message, and that other IOExceptions are returned as failed futures.